The image utility class is still named ImageLoader4. That name says nothing about what the class does, and the stray "4" invites confusion. Callers across the app, such as topic detail headers, list delegates and adapters, should reference it under a clearer name so the codebase reads consistently.

TopicDetailActivity imports ImageLoader4 and calls ImageLoader4.loadImage(poster.getImgUrl(), posterCover, 0) in both branches of the headIsAdded(0) check. The first time, it also adds the header view and notifies the wrapper. Other callers use more of the class: display, load, displayImage, toIconUrl, formatUrl, formatImageUrl, toVideoCoverUrl, toThumbnailUrl and getThumbUrl. I am renaming the class to ImageHelper and updating every import and call site to match.

This is a pure rename. Arguments and control flow stay exactly as they are, including the duplicated loadImage call in both branches of the header logic. Folding that duplication would be a behavioral refactor and belongs in a separate change. Since ImageLoader4 stops existing, every caller has to change together or the build breaks. I still need to grep the whole project, not just the delegates and adapters I know about, for leftover references in imports, reflection and ProGuard rules. A successful compile is the main check. Image loading behavior should stay identical.